The industry label adapter fills its nested label list through an unclear call, `k1`, and gives other code no way to read the selection listener it holds. Sibling adapters already call `IndustryRightLabelAdapter.getSelectListener()` to forward label taps, so the code does not build. It should build and selections should propagate.

Today, when the right-hand adapter binds a group, it builds an inner label adapter, wires its click to `listener?.onLabelSelected`, and fills it with `itemData.industryDtos` through `k1`. That name is unclear. The other adapters and activities using this list library are switching from `k1` to `setList` as well, so I am switching this call to `setList` and changing nothing else in the binding. The companion object lets code set the `OnLabelSelectListener` through `setListener` but offers no way to read it back. `IndustryNewRightLabelAdapter` needs to read it through `getSelectListener()` and call `onLabelSelected(e)`.

The fix is a one-line accessor in the companion that returns the stored listener. It stays nullable, because callers already use `?.` and the listener may not be set yet. I am keeping the backing field as it is and not making it public, so that `setListener` stays the only way to change it. The same `k1`-to-`setList` rename is needed in the popups, the activities and the other adapters. `IndustryNewRightLabelAdapter` also moves from `children` to `industryDtos`. A test should check two things. First, once a listener is set through `setListener`, `getSelectListener()` returns that same listener. Second, a label tap in the new adapter reaches `onLabelSelected` with the tapped bean.